On Android 8.0 and later, turning the alarm sound or vibration off in the app's message settings has no effect on the notifications that follow. The old behaviour keeps playing. Notifications should respect the user's current sound and vibration choices, so that muting actually mutes.

In AlarmPollingService the notification channel id is just the app name. On O and later the code builds a channel, sets enableVibration(vibrationSwitches) and the vibration pattern, then deletes the channel with that id and creates it again. Android brings a deleted channel back with its old settings when a channel with the same id is recreated, so the new vibration flag is ignored. Sound is never turned off at all, because the channel keeps the default sound even when soundToggle is false.

I'll add soundToggle and vibrationSwitches to the end of the channel id. Each combination then gets a channel that is really new, and I'll call setSound(null, null) when sound is off. Keeping one fixed id and only changing attributes can't work, because the system keeps the first settings. One side effect is that a few channels build up and show in system settings. Cleaning up the stale ids could come later. Pre-O builders don't use the id for behaviour, so they are unaffected. A Robolectric test should check that after the settings change, the channel the notification posts to has a null sound and the expected vibration flag.